When the decal package list in the face-detail pager is replaced, pages that were already created keep showing the old packages, because they are reused by position. After a list update, every page should reflect the new data. Otherwise the pager can show decals that no longer match the list the user is looking at.

Right now the method that replaces decalList copies in the new packages and calls notifyDataSetChanged, but getItemPosition is not overridden. So ViewPager assumes every existing page is still valid. On top of that, instantiateItem pulls views from viewCache by position, and they live there for the adapter's whole life. Even a rebuilt page would be served the stale view built from the old DecalPackageInfo. Fixing only one of these is not enough. I need to clear viewCache when the list changes, and return POSITION_NONE from getItemPosition so ViewPager destroys and re-instantiates the visible pages.

That brings up a subtle problem in destroyItem. It currently looks the view up in viewCache by position. After the cache is cleared, that lookup returns null, and the old view never leaves the container. So destroyItem should remove the object that ViewPager hands it, cast to View. The viewCache null check can stay as it is. A test should replace the list while pages are attached and check that the container holds only views built from the new packages, with no leftover children.